The callback interface used for snapshot upload, download, delete and list queries exposes its methods as onSuccess4 and onFailed4. These odd numbered names make callers harder to read and write. The methods should be plain onSuccess and onFailed everywhere they are implemented or invoked.

Right now the anonymous SnapshotManager.Callback2 in SnapshotCamera's auto-upload path overrides onSuccess4 and onFailed4. It logs the file id on success and the message on failure. The trailing "4" carries no meaning I can find. It is unclear why it is there, and it only adds noise. The intent is a pure rename with no change in behaviour. The log text and the getFileById lookup stay as they are.

Because these are @Override methods, renaming them in Callback2 forces every implementer to follow. SnapshotFilePresenter's four callbacks and the auto-upload callback inside SnapshotManager both need it. So does every place SnapshotManager invokes callback.onSuccess4 or callback.onFailed4, including the null-guarded ones in uploadFiles. I still need to search the rest of the project for other implementers or calls. The compiler will flag any I miss through @Override. A test should confirm that a successful upload still reaches onSuccess and a network failure still reaches onFailed with the throwable's message.